When a version restore unpacks several backup archives and one of them is corrupt, the restore still reports success whenever the final FTP upload works, because the upload result overwrites the unpack failure. An exception anywhere in the process is also not reported as a failure. An output stream can also stay open if copying an entry's contents throws. A restore that fails to unpack any archive, or that throws, should report "Fail". Partial restores must not look complete.

Right now the restore path sets sReturn to "Fail" when an archive does not unpack. It then goes on to loop over the files in ProcDir and assigns each FTP_PUT_FILE result to sReturn. So the last upload decides the outcome, and an earlier unpack failure is lost. The same pattern appears in two branches: the one with the FTP_PUT_FILE#2 log and the "NoFile" one. The catch block prints the exception and deletes the temp folder, but it leaves sReturn as it was. That value may still be a success value from before the error.

I don't want to restructure the upload loop, and I don't want to stop uploading the archives that did unpack. The test expects the good files to still reach the deploy directory. So in both branches I save sReturn into a local just before the upload loop. After the loop, if that saved value is "Fail", I put it back. This leaves the upload behaviour alone and only corrects the reported result. In the catch block I set sReturn to "Fail" outright. The untar helper creates a FileOutputStream and calls copyEntryContents on it. If that call throws on a bad stream, fout never closes. Wrapping the copy in try/finally closes the stream either way, which probably also matters for the temp-folder cleanup on some platforms.

The test should back up a real folder, then overwrite the backup archive with text that is not gzip. It then restores that version and checks for two things: changeVer returns "Fail", and x.txt from the archive that did unpack reaches the deploy directory with its content.